The toggle callback in ToggleCheckedState is built on a project-local lambda base class that has its own entry point, getResult. It should instead be a standard Kotlin lambda, callable through Function0.invoke like every other Function0. That way Kotlin runtime code can invoke it and the codebase stays consistent.

Today the local ToggleAction class extends ArityLambda2 and overrides getResult. That method calls a void invoke(), which reads the current onCheckedChange and enabled fields through the access$ helpers and passes !enabled. Because the override is getResult and not the Function0 entry point, the class probably does not fit Kotlin's Function0 contract cleanly. I'm moving it to kotlin.jvm.internal.Lambda with arity 0. The override becomes invoke() returning Unit.INSTANCE. The void body is renamed to invoke2 so it does not clash with the no-arg invoke signature.

The behavior must stay identical. The action still reads the fields on every call, so it stays valid after update(), and it still sends the negation of enabled. The same swap is happening in ToggleCheckedAction, the sheet, route and menu code, and wherever else ArityLambda2 and its aliases are used. A test should call the action through Function0.invoke, call update() with new values, invoke again, and check that the callback receives the negated current enabled value.